When the app loads its quote list from the bundled inventionlist.xml asset, the opened asset stream is never closed. That leaks a file handle on every start. The stream should be released once parsing ends, whether it succeeds or fails.

In MainActivity, the block that reads the preferences opens inventionlist.xml through getApplicationContext().getAssets().open(...). Before opening it, the block builds an XmlPullParser, and it then feeds it the stream through setInput. Nothing ever closes that InputStream. If parsing throws, control goes to the catch, and the stream is left open on that path as well. Each launch of the activity probably leaks one asset handle.

I want the stream opened as a resource in the existing try, so it closes automatically on both normal exit and an exception. This beats adding a finally with a null check and a nested try around close(). It also fits the catch the block already has, since open() throws IOException, which that catch probably already handles; I still need to confirm it. Parsing behaviour stays the same. The note that a failure skips printquote and leaves quotes null or partial still holds.

A test should check that the stream is closed after a successful parse and after a malformed-XML failure.